The school-list callback still depends on the in-house networking listener and error types (JsonResponseListener, NetworkError) and on the old support.text StringUtils. The app's other callbacks are moving to the Fast Android Networking library's listener interface. This callback must follow, so every request can use one client consistently.

Right now SchoolListCallback implements network.callback.JsonResponseListener. Its onError takes a NetworkError, logs it through support.text.StringUtils with an "Error: " builder and the "Tag" tag, then calls TempActivity.loadEducation(activity) again with no retry limit. The other listeners (the item, street, temp-data, detail, map and search callbacks) are moving to com.androidnetworking.interfaces.JSONArrayRequestListener with ANError. Leaving this class on the old types would block handing it to the new request builder. It would also keep the old package alive just for one class. I could wrap the new error in an adapter to keep the old interface, but that adds a layer for nothing, so I am switching the interface and the imports directly.

StringUtils now comes from app.util, so I need to confirm that its logError and newBuilder accept an ANError. The retry behaviour stays exactly as it is. A test should check that an ANError passed to onError logs the error and triggers loadEducation once per failure. It should also check that a JSONArray response still fills the school levels.